The dispatch adapter reports one of its callback outcomes as a TaggedResult: a billing result plus a tag that is always the empty string. That type duplicates TokenResult, so consumers handle two shapes for the same data. That outcome should arrive as a TokenResult instead.

Right now, when DispatchAdapter handles this callback event, it calls event.getClass() so a null event fails before anything is delivered. It then wraps Converter.fromEvent(event) and "" in a TaggedResult and passes that to CallbackResults.deliver. TokenResult has the same shape, a billingResult and a string, and the adapter already imports it. So I can build a TokenResult with the same two arguments and drop the TaggedResult import. The null check and the empty string stay exactly as they are. Whatever CallbackResults.deliver does with each result type still needs a look, along with any other users of TaggedResult, before that class can probably be removed.

In DispatchAdapterTest, the second delivered item becomes a TokenResult, and the test reads its token field where it used to read tag. The test should pin down that item 1 is a TokenResult whose billingResult equals the converted map (responseCode 7, debugMessage "owned") and whose token is "". The expectations for the other items stay the same.